The lobby has several small lifecycle and display faults. A small entries award, such as 20, never counts up in the meter. Game icon animations play on the wrong tile, because the grid holds an ad and a divider ahead of the games. A lobby with a single game can hang while picking an icon to animate. Starting the lobby music again leaves the old player alive, and the instant-win countdown keeps ticking after teardown. Small awards should count up one by one, icons should play on their own game's tile, and a single-game lobby should keep working.

In `updateEntriesCounterTo`, the step is the gap divided by 27 using integer division. Any gap under 27 gives a step of zero, so the counter never moves toward the target. A 20-entry popup never reaches 20 in the meter. I'll clamp the step to at least one with `Math.max(1L, ...)`. Gaps of 27 or more keep their current step, and the climb still ends exactly on the target. The javadoc should say "at least one". I also notice that `updatingEntriesCounterTo` is tested before the runnable is built but not set before it is posted. A second call during the 400 ms delay can then start a second climb. I'll set the flag just before `postDelayed`. The runnable probably clears it when it finishes, but I want to check that. The same posting pattern exists in the slot machine activity and needs the same line there.

The icon animation reads the grid with `getChildAt(lastAnimatedIndex)`, treating a game's list index as a child index. The grid puts the lobby ad and a divider before the game tiles, so the index points at the wrong view. That is the wrong tile at best, and at worst a view that is not the expected `ImageView`. The activity already keeps `gameToGameButtonMap`, keyed by game id. So in both the picker and `animateRandomLobbyGameIconReceiveFrame` I'll look up the tile as `gameToGameButtonMap.get(games.get(index).getId())`. This is sturdier than adding a hard-coded offset, which would break again whenever the grid layout changes.

The picker loops while the chosen tile is clipped or the index equals `lastAnimatedIndex`. With only one game, after the first animation every pick equals `lastAnimatedIndex`, so the loop never ends. It would also never end if every tile were clipped. The method already wraps its work in a try whose catch only delays the next attempt by 5 s. I'll count the picks and throw an `IllegalStateException` on the hundredth, letting the existing retry path take over. This avoids special-casing a size of one, which would still leave the all-clipped case open. The javadoc needs updating to describe game tiles rather than grid children, and the 100-pick bailout.

`playDefaultLobbyMusic` overwrites `musicPlayer` with a new `MediaPlayer.create` result. If a player already exists, it is never released and may keep looping underneath the new one. Releasing the old one first is enough. Teardown already handles a non-null player separately.

The teardown block removes the `bonusTimer` and `heroSwapTimer` callbacks from `onlyHandler` and nulls both fields. `instantWinCountdownTimer` is left out, so it can keep firing against a dead activity. I'll remove its callbacks and null it alongside the others.

Tests should pin down three things. First, a 20-entry popup counts up to "20" in the meter, so the lobby test's popup drops from 500 to 20 entries. Second, over repeated 5 s ticks, the classic game's tile (id "game2", after the ad and divider) ends up holding an `AnimationDrawable` on its own `icon1`. Third, once the game list is trimmed to one game, the lobby keeps going through the next picks instead of hanging.